The register/reset flow builds its request bodies with JsonUtil helpers whose names no longer line up with the rest of the project. The generic put call is used everywhere for what are always string values: the service name, session id, phone number, picture code and SMS code. Parsing goes through two differently named calls. JsonUtil's API is being settled on explicit names, one for putting a string and one for parsing an object, and this screen should use them so the flow keeps compiling and reads the same as the other callers. The request contents must stay exactly as they are.

Page 1 of the register/reset flow builds four JSON bodies through JsonUtil.put. The first is the base params, where "service" is "register" or "resetPassword" depending on isRegister. The second is the SMS-code body, which adds sessionID, number (with the country code added) and picCode. The third is the picture-code body, which carries an empty oldSessionID. There is also the body handed to page 2, which holds number and smsCode. Every value is a String. Elsewhere JsonUtil is moving to type-specific names, with putString for strings and parseObject in place of both parse and toJsonObject. The generic put name is going away, or at least should not be used, so this file has to follow.

I'm renaming the calls one for one instead of writing to JSONObject.put directly. That is because JSONObject.put throws a checked JSONException, and JsonUtil presumably wraps it so that callers stay free of try/catch. Keeping the helper keeps that behaviour. The keys, the values and the order stay exactly as they are. One case to keep in mind is sessionId: it is empty until a picture-code response has succeeded. I'm assuming putString handles an empty string the same way put did, but that still needs a quick look inside JsonUtil, and so does the way it treats a null input value.

The same rename has to land in the files that share this flow. Page 2 adds the "password" key with putString and parses the forwarded body with parseObject. ACT_MainRegisterBase parses the response body with parseObject before it reads resultcode. Any remaining callers of the old names also need updating. A test should pin down that each body serialises with the same keys and string values as before, including the empty oldSessionID, and that parseObject still returns null on bad input so the resultcode null check keeps working.